The home page test only checks that tapping the scan-QR menu item opens the scan activity. The scan page is expected to show its titled toolbar with a back arrow over the camera view, and the arrow should close the page. Nothing covers this today, so a regression there would pass unnoticed.

Right now the test grants the CAMERA permission and then only asserts, through `opens`, that the scan-QR menu item targets the class name "com.evmerel.account.feature.home.ui.ScanQRCodeActivity". The test never creates that page, so its toolbar could lose its title or stop reacting to the back arrow and the test would still pass. A check on the intent name cannot catch that. I need to bring the page up itself.

I plan to tap the menu view and pass the result to `AppStart.show`. Then I assert the class is `ScanQRCodeActivity`. Next I find the `VToolbar` by `R.id.toolbar` and check two things: `AppStart.standsOnPage(bar.w0)` holds for the arrow view, and the toolbar title equals `scan_qr_code`. The field name `w0` is unclear, but it is probably the navigation arrow. Last, I click the arrow and assert `isFinishing()` is true. Permission must still be granted before the tap, or the page may deny the camera first. This needs imports for Activity, VToolbar and R, probably with nothing else in the file changing.